The kiosk test only checks the happy path, where a valid payment code pays the order. It should also check that a code no wallet recognises is refused: an error toast appears and the order stays unpaid. Scans should go through the test host, like other device input does.

Right now the test's scan helper calls InputScannerManager.getInstance().notifyScanValue(code) directly, then waits on the host. That ties the test to the scanner singleton instead of driving input through host, the harness object the test already uses for waitFor, screen and top. I'm switching the helper to host.scan(code) and dropping the InputScannerManager import. That way every scan goes through one place on the harness, and the test no longer depends on manager internals. I still need to confirm the host offers a scan method that forwards the code the same way.

The missing behaviour is the refused payment. Before the valid code, I scan "134599999999999999", which no wallet knows. Then I assert that the latest toast reads "付款码无效，请刷新后重试" and that orderState is still "00". The valid scan after it should still move the order to "02", which shows a rejected code doesn't block a retry.